The sponsored content API interface returns an unclear wrapper type, O_2, and extends ReloadBehavior, which it doesn't need. That makes it awkward for callers to read the HTTP status and body. It should expose its responses as standard Retrofit responses, matching the other sponsored and app-detail APIs.

Right now SponsoredContentApi extends ReloadBehavior. Both fetchContentByUrl and fetchContentById are typed to return O_2<SponsoredPostContentResponse>, imported from retrofit2. The name tells a caller nothing about what it wraps. Sibling interfaces such as SponsoredApi and CpaAppDetailsApi are moving to retrofit2.Response in the same pass, so this one should follow. Then every API in the package shares one return type that callers can check with isSuccessful and body().

I'll swap the import and both return types to Response<SponsoredPostContentResponse> and drop the ReloadBehavior supertype. I need to check that nothing calls reload-related members through this interface, and that any implementations or mocks compile against the new signatures. The @Path placeholders and the comment about matching by name stay as they are. A test should pin down that fetchContentById builds the path with id and affiliate in their named slots, and that a non-2xx reply comes back as an unsuccessful Response rather than an exception.